In the "my goods" center fragment, the listener for goods-modified events lives on after the fragment's view is destroyed. Later edits can then trigger list reloads against a view that is gone, and the fragment cannot be garbage collected. It may also stack duplicate reloads when the view is recreated. The refresh should keep happening while the fragment's view is alive and stop cleanly once that view is torn down.

Right now initData subscribes to BusProvider.getBus().toFlowable(ModifyGoodsEvent.class) and drops the returned Disposable. Each event resets pageSize and pageNum in map and calls getP().myGoodsList(1, map). Nothing ever disposes that subscription, so it holds the fragment and its presenter for as long as the bus lives. If initData runs again on a recreated view, a second subscriber is probably added alongside the first. I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. That ties its lifetime to the view, which is where the reload's effects land.

I'm using clear rather than dispose so the same container can still take a fresh subscription if the view comes back. A composite instead of a single Disposable field also leaves room for more bus subscriptions later. useEventBus returns true, so the base class may already do some bus registration. That needs a look to make sure it doesn't unsubscribe this Flowable too or conflict with it. I'm not changing the consumer's body. A test should post a ModifyGoodsEvent after the view is destroyed and assert myGoodsList is not called. It should also check that recreating the view and posting one event triggers exactly one reload.